The energy type reference mapper still passes the old field names (baseGroupId, baseGroupName, displayOrder, languageId) when it builds the base and language entities. Those entities now use the shorter baseId/baseName/zOrder/langId naming, so this mapper needs to follow for the module to build.

Today toSSTRefEnergyTypeEntity builds one SSTRefEnergyTypeEntity and one SSTRefEnergyTypeLangEntity per translation using named arguments. The parameter names are the old ones. Every language row takes the parent model's baseGroupId, so all translations attach to the one group. The sibling reference mappers switch to the same new labels, which suggests the entity constructors themselves now use baseId, baseName, zOrder and langId. That is probably why this file no longer matches. The model side keeps its names, so only the argument labels change. The values stay the same: baseGroupId feeds baseId, displayOrder feeds zOrder, languageId feeds langId. The name value and the isDeprecated.toInt() conversion stay as they are.

The risk is pairing a new label with the wrong source. zOrder and baseId are likely both integers, so a crossed pair would still compile. I keep each label tied to the model field with the same meaning. A test should map a model with distinct baseGroupId and displayOrder values and at least two translations. It should then check that baseId and zOrder are not swapped and that every language row carries the parent's baseId. It should also check that an empty translations list gives no language rows.